In CalculateJobsTest, pressing a spot on the input line takes a private, hand-written finger gesture: the test searches the view tree for the Compose root and builds its own down and up touch events. The script-driven app runner has no way to press a given item on the line, on its near or far side, or to hold it to select a number. I want one shared way to press line items that both can use, so they behave alike.

Right now `press` in CalculateJobsTest finds a `ViewRootForTest` by walking `activity.window.decorView`. It picks a line item from `screen.lineItems(label)` by rounding `fraction` over the item count, and puts x at `0.25f + fraction / 2` of that item's width. Then it sends ACTION_DOWN and ACTION_UP itself, with a hold of twenty 50 ms sleeps and an idle after each. The `Screen` class already has a private `press(node, holds)` that dispatches through the node's own root, but it always taps the centre. That is the only reason the test keeps its own copy, and StartApp can't reach any of it.

My plan is to give `Screen.press` an `at` fraction of the width, defaulting to 0.5 so the existing callers keep the centre, and to add a public `pressLine(item, at, hold, label)`. It finds the line, takes its `item`th child, and returns false if either is missing. Child nodes probably have no entry in `rootOf`, so I copy the line's root onto the child before pressing. A hold becomes twenty 50 ms waits passed as `holds`, matching the old timing. The test's `press` then reduces to an assertTrue on `pressLine`, so a missing item fails loudly instead of silently pressing nothing. The test's imports for views, MotionEvent and SystemClock go away.

StartApp gets "@N" and "~@N". "@0" means the first item at 0.25, and N≥1 means item N−1 at 0.75. A test should pin down that the cursor lands before or after the chosen item, and that a hold selects a number.